When Lottie hits an error and no failure listener is attached, the warning goes through the app's own logging helper rather than Lottie's logger. The animation code should report through Lottie's logger, so that its diagnostics stay consistent and can be routed together.

In TaskDispatchRunnable, when a failure arrives and `listeners` is empty, the code calls `LogHelper.warn` with the message "Lottie encountered an error but no failure listener was added:" and the failure. Nearby code that loads compositions is moving from its own helpers (`CacheLog`, `CacheFileType`) to Lottie's `Logger` and `FileExtension`. This warning is Lottie-specific, so it belongs in the same place. I'm switching the call to `com.airbnb.lottie.utils.Logger.warning`, passing the same message and the failure, and dropping the `util.LogHelper` import.

I need to confirm that `Logger.warning` has an overload that takes a throwable as its second argument, so the failure isn't lost. If `LogHelper` has no remaining users, it can probably be removed later, but that needs a check first. A test should pin down two things: with no listeners, the warning reaches Lottie's logger together with the failure; with listeners present, it does not.